The activities in the UI package refer to the support library through single-letter names: a base class `c`, a method `f()`, and a call `b(true)`. Nobody can tell what they do without checking the library. They should use the library's real, readable API so the screens can be maintained and build against the normal support library.

Right now ActivityBandSystemDescription extends `android.support.v7.app.c`. Its setupActionBar calls `f()` to get an `android.support.v7.app.a` and then calls `b(true)` on it. Judging from context and the sibling activities, `c` is the compat activity base, `f()` returns the support action bar, and `b(true)` turns on the home-as-up arrow. I am mapping these to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That matches the pattern in the About and SelectBandSystem screens and the AppCompatDelegate wiring in ActivitySettings. There, `a(true)` on the action bar becomes setHomeButtonEnabled(true), so I must keep `a` and `b` straight and not swap them.

The behaviour must stay the same. The Honeycomb SDK guard, the null check with the "Action bar is null" log, and the @TargetApi annotation all stay. The remaining activities need the same renaming, and any other code using these short names still needs a look. A test should confirm that the screen shows the up arrow and that the build resolves against the standard support library.